The edge-to-edge layout code in our theme helper is hard to follow because its local variables are named after things they don't hold. The value read from the "hide toolbar while scrolling" preference is called as if it were a lift-on-scroll setting, and the value read from the full-screen mode preference is called as if it meant "insets already handled". Anyone reading or changing this code can easily misread which user setting drives which branch. Please make the names say which preference they hold, without changing how any screen behaves.

Right now `applyEdgeToEdgeLayout` reads two booleans from the default shared preferences. One comes from the key in `R.string.ids_preference_hidetoolbar_scrolling` and is stored in `liftOnScroll`, with its key in `liftOnScrollKey`. The other comes from `R.string.ids_preference_fullscreenmode` and is stored in `insetsHandled`. The first decides whether `resetToolbarInsets` runs on the toolbar, in both the enforced edge-to-edge path and the fallback path. It is also passed to `adjustAppBarLayout`, where it decides whether lift-on-scroll and its target view are cleared on the `AppBarLayout`. The second, on API 30 and up, decides whether the coordinator is told to fit system windows and whether the manual drawer margins built from the status and navigation bar heights are applied.

The problem is only the names. "liftOnScroll" is also the name of a real `AppBarLayout` property that this same code sets, so a reader can think the local mirrors that property. In fact it is the user's hide-toolbar choice, which only decides whether the property gets cleared. "insetsHandled" describes a result the author assumed, not the setting itself. Someone adding a new full-screen rule would not find it by searching for "fullscreen". I'll rename them to `hideToolbarOnScrollKey`, `hideToolbarOnScroll` and `fullScreenMode`, following the preference resource names.

`adjustAppBarLayout` takes the same value as a parameter also called `liftOnScroll`. I'll rename that to `hideToolbarOnScroll` as well, so the value keeps one name from the caller into the callee. This is a public static method, but a Java parameter name is not part of the call contract, so callers elsewhere in the project need no edits. Its Javadoc already speaks of "the preference", which still fits. The comment in the enforced path, though, says "lift-on-scroll preference", so I'll reword it to "hide-toolbar preference" to match.

I'm deliberately not touching the logic. The second preference read builds a fresh `PreferenceManager.getDefaultSharedPreferences(activity)` call instead of reusing `preferences`, and the `findViewById(0)` check is unclear. The comment about "the stored flag" leaving insets "to whoever set the flag" also reflects the old framing. Folding in such fixes would turn a safe rename into a behaviour change. I'd rather keep this one purely about naming so it reviews at a glance.

Edge cases are limited to making sure every use is renamed consistently. That covers both toolbar guards, both `adjustAppBarLayout` calls, both `!insetsHandled` guards in the API 30 branch, and the `if` inside `adjustAppBarLayout`. A missed use would fail to compile, and none of the names collide with existing fields. The defaults stay `false` for both reads, so a fresh install behaves as before.

A test should pin the behaviour that must not move. With the hide-toolbar preference off, `adjustAppBarLayout` on an `AppBarLayout` should leave lift-on-scroll false and its target at `View.NO_ID`. With it on, those should be left alone. Passing a view that is not an `AppBarLayout` should do nothing. On API 30 and up, with full-screen mode on, the coordinator should not have fits-system-windows set. With it off, it should. Those cases hold before and after the rename.